The product-launch and login code is full of bare magic numbers. The login type is passed as 1 or 2, the private login path in ProductAgent hardcodes 2, and the public path uses a private ACTION_SHOWITEM of 1. The request code and intent key are literals too. These values should come from shared named definitions so the public/private distinction stays consistent across presenters.

In ProductAgent, showProduct calls toShowProductUi(app, 2) in two places. The first is when RDPConnection is already at STATUS_CHANNELS_OK. The second is posted to the main looper once the timeout thread sees login succeed. That 2 means "private login", and it has to match what WebProPresenter.productUIHaveToClose compares against. That method currently checks mLoginType == 1 to choose the public presenter for disconnect and treats every other value as the pro cloud. Because nothing ties those literals together, one presenter can drift out of step with another.

I'm putting the login types in a shared constants class under newdata.contants as WebContants, and using LOGIN_TYPE_PRI here. A per-class constant like PubCloudPresenter's ACTION_SHOWITEM only hides the number locally. The other presenters change the same way. BasePresenter also switches to MainActivity.TYPE and a named request code. The numeric values must not change, so a quick check should confirm the private path still passes 2 and the public path still passes 1.